The journey tests tap buttons and fill in fields wherever those views happen to be laid out. That includes views below the bottom of the screen, which a real user could only reach by scrolling, or could not reach at all. Because of this, the tests can pass on flows that a person on an ordinary phone could not finish. I want each journey to touch only what is actually on screen, scrolling to it the way a user would. Screens that do not scroll should be checked on a phone of today's usual height.

In these insurance journeys, tap and type go straight to a view by id or text. Examples are "保单遗失" from the hub, "commit" after filling the overseas policy, and "shouqibaofei", "jiaofeishichang" and "commit" on the domestic form. Robolectric probably lays these views out past the bottom of its small default screen and still delivers the click. So a test that never scrolls passes even when the field sits out of reach. Once the Phone helper probably refuses to act on views outside the visible area, these calls fail. That failure is correct: nothing in the journey ever brought those views into view.

I could make tap scroll by itself. I would rather put an explicit scrollTo before each interaction with a view lower down the screen, so every journey reads the way a user moves through it. An automatic scroll would also hide the other case, a screen with no scroll container whose last button lies below a small phone's edge. For aConsultationShowsInTheRecords scrolling cannot help. I pin that test to a realistic size with @Config(qualifiers = "w360dp-h780dp"), which needs the org.robolectric.annotation.Config import, and a comment saying why. The sibling suites (personal, settings, bookkeeping, filter, messages) need the same treatment. The shared fillOverseasPolicy has to work from top to bottom: type the product while it is still visible, then scroll to each lower field in turn. Some message checks probably have to test visible texts instead of find, since find may no longer count views that are off screen.

Edge cases: the apply helper and formsSentByMailOpenAnApplication both reach "保单遗失" from the hub, so both need the scroll. A date picker's "OK" and the choice lists ("年缴", "港币") open in dialogs, so they should need no scroll. The tests should pin down that every tap in these journeys happens on a view that is on screen. The pinned test should keep running at 780dp height.